The trending videos screen (reached from the dashboard's trending row and its category chips) is the only screen that shows no ads. It should show the banner, and also the native ad card when the remote ad setting for movies natives is on and the user is not pro, hiding the card otherwise. Separately, the screen and the dashboard each carry their own copy of the same video-site search request and parsing. They should share one fetch, so the two cannot drift apart and a fix to one reaches both.

Right now the dashboard's fetchDailymotionVideos builds the video-site URL with a fixed "trailer" search. It sets _trendingVideos to Loading, parses the "list" array into DailyMotionModel.Items, and posts Success or Error. DailyMotionVideosActivity.fetchVideos repeats the same URL, fields and limit with the encoded, lowercased chip category. It repeats the same getString parsing too, but it drives the progress bar, trendingVideos and onFetchFailed directly. The two copies already differ in small ways: one uses mutableListOf with a cast, the other a plain ArrayList. This screen also has no onResume at all, so no ad is ever requested here.

For the fetch, I'll move the dashboard's version into the activity's companion object. It will take a Context, the search term and a callback receiving Resource<ArrayList<DailyMotionModel.Items>>. The companion already holds the shared trendingVideos and currentVideoPosition, so it is a natural home. A callback of Resource values lets the dashboard collapse its method to passing each value straight into _trendingVideos.value. This screen then switches on the result: Loading shows the progress bar, Success stores it.data into trendingVideos and calls showVideos, and Error calls onFetchFailed. I considered a separate repository or ViewModel, but that is more structure than two callers need. The search parameter can't go away either, since the dashboard wants "trailer" and the chips want their category. I'll keep the existing comments about Loading being posted first, the cast succeeding, and Volley calling back on the main thread, because they still hold for the shared code.

Behaviour to keep: the shared function calls the callback with Loading synchronously, before queueing the request. That matters for the dashboard's shimmer. Every search term goes through Uri.encode, which the dashboard's hard-coded "trailer" never needed but which does no harm. Any missing field still throws JSONException and turns the whole response into Error, same as both copies today. The Success branch uses it.data!!. That is fine because the shared code always passes a non-null list, even though the type allows null.

For ads, I'll add onResume. It returns early if binding is null, shows AdmobBanner into bannerFrame, and checks RemoteDataConfig.getRemoteAdSettings().movies_native.value == "on" together with !Utils.checkIfUserIsPro(this). When both hold, it calls AdmobNative.showNativeShuffle with admob_native_ad_without_media into nativeAdFrame. The nullAllNativeListener hides nativeAdCard. In the else branch nativeAdCard is hidden too, so a disabled or pro state leaves no empty card. Using onResume follows what the other screens probably do, and it means the ad refreshes when returning from the player. I need to confirm the layout for ActivityDailymotionVideosBinding has bannerFrame, nativeAdFrame and nativeAdCard, and add them if not.

Other changes: new imports for Context, R, AdmobBanner, AdmobNative, RemoteDataConfig and Resource. The dashboard's method shrinks to a one-line delegation. Its Volley, JSONException and model imports may become unused there and need a look.

Tests should pin both paths. In the dashboard test, clicking the first trending row item after the list loads should start DailyMotionPlayerActivity, which shows the shared fetch still feeds that row. For this screen, a Robolectric test should start with an empty trendingVideos and wait for rows. It should then click the "Music" chip and check that the titles match that category's results, and that tapping an item opens the player with the resolved stream. Next should move through the shared list and update the title.